The enum for a note's pin state is named SyncRecord, yet it holds only PINNED, UNPINNED and CANT_PIN and has nothing to do with sync records. The misleading name obscures code that builds or updates notes, so it should carry a name that describes what it holds, everywhere it is used.

The enum in app.sync.model has the doc comment "A note's pin state; notes in the trash can't be pinned". Its values are PINNED, UNPINNED and CANT_PIN, and EntryRow's pinState field already uses that vocabulary. The type name SyncRecord is the only part that doesn't fit, and a reader meeting SyncRecord.UNPINNED in an EntryRow constructor would wrongly expect sync data. I'm renaming the type itself, not adding a typealias, so the old name doesn't survive. The values stay the same, so stored data and comparisons behave as before.

Every reference has to change. That covers NoteEditorState's trash/restore logic and its blank ENTRY_ROW, the pin-toggle and state-update extension functions, and test helpers such as this repository test's note() factory, Screen.add, EditorScreen and BackupRulesTest. Related extension receivers aliased through SyncSection get tidied in the same pass. No new test is needed: the existing tests compiling and passing against the renamed type is the check that nothing was missed.